The release-configuration API is being renamed to clearer names. The store feature check `hasFeature` becomes `isFeatureSupported`, alongside other renames such as `getMarket` to `getProvider`. The Firebase helper still uses the old name. It has to follow the rename so the project builds, with the same Google-services gating as before.

Both `enablePersistence` and `runRepoTask` only proceed when `ReleaseConfigurations.Store.GOOGLE_PLAY` reports the `GOOGLE_SERVICES` feature. They ask through `hasFeature`. With the store enum's method renamed to `isFeatureSupported`, these two call sites no longer compile. The related renames (`CONFIGURATION` to `buildType`, `getMarket().goToAppPage` to `getProvider().openStorePage`) are being made at other call sites. I could keep `hasFeature` as a deprecated alias to avoid touching callers. But a straight rename keeps one name for the concept, so I'm updating the callers instead.

The behaviour should not change. Each method still checks the hard-coded `GOOGLE_PLAY` store rather than the active one, and that stays as it is. The try/catch that prints and swallows exceptions also stays. I still need to search the project for any remaining `hasFeature` callers. A test should confirm that both methods do nothing when the feature is unsupported, and that they reach `getFirebaseApp` when it is supported.